The personal-details edit screen test checks the pre-filled phone code and number, but not whether each field's label is actually drawn above its field. A label that is missing, misplaced or carries the wrong text would go unnoticed. The test should confirm that first name, last name, phone and fashion preference each show their own label above them.

Right now, PersonalDetailsEditFragmentTest waits for the edit fragment. It checks that Austria is the selected phone code and that the phone input holds "30123456", and then it moves on to the phone-code picker. It never looks at the labels. Other screen tests are getting the same kind of check, so this form should too. The helper for this is labelOver in the composition package. The way it is used suggests it returns a label's text only when that label sits over its field, so comparing its results with the expected string resources checks both the wording and the placement.

I'll pair the labels with their fields explicitly. Some of the related tests use fieldLabels on the root view, but here the fashion preference "field" is a radio group, not a text input, and that probably wouldn't be found by a generic field scan. The four pairs come from the binding. Each label goes with its own field, and fashionPreferenceLabel goes with fashionPreferenceRadioGroup. The result is compared against personal_details_first_name, last_name, phone and fashion_preference, resolved through home::getString. I put the check right after the pre-fill assertions, while the form is settled and before the picker opens over it. The test needs the labelOver import.